On a certificate, a LINE segment in a section that lists four result fields (for example device user, location, test and supervisor) does not show the fourth field's value in the generated PDF. Every field configured on a line should appear, so the certificate shows all the information the settings ask for.

When a section is laid out, each field adds a label cell and a value cell, and colNum tracks the position within a row of numSectionCols cells. The results-table check for colNum == 5 pads a cell so a pair is not split. Nothing brings colNum back into range once a line runs past the row width. With four fields, the fourth pair starts at or beyond numSectionCols. At the end, padding is only added while colNum < numSectionCols, so the final row is left short. A short row is probably dropped by the table, and the fourth value vanishes with it.

I'll subtract numSectionCols whenever colNum reaches the row width, before the column-5 check. At the end I'll do the same when colNum is strictly greater than the width, then pad. An exact fill of six needs no padding, as the comment says. Separately, the DocumentException path returns false without closing itOS, so I'll close it there too. The test builds a row, puts the four fields on one line, and checks that both "Ann" and "Sue" appear in the extracted page text.